The discovery feed fragment is fragile. Its five section requests come back in any order, and when one is slow or fails, the app can crash while building the list. With no network, the loading indicator and the pull-to-refresh spinner keep spinning. Each retry adds another "no network" row, and the screen sometimes does not redraw after the list changes. Coming back to the fragment can also resume from a later page instead of the first. The feed should load without crashing whatever order the responses arrive in, and it should show one clear no-network state.

Every time the view is created, the fragment registers for events and calls initView and initData, but it never resets page. A recreated view can therefore skip the page == 1 branch, never clear mList, and ask for a later page. Within that branch, mList.clear() runs without telling the adapter, so the RecyclerView keeps showing rows its backing list no longer has until something else notifies it. Only NearByCommentsCallBack calls the adapter, which means a failed comments request leaves a stale or inconsistent list on screen.

The crash comes from the fixed insertion indexes. The ingredients, wishes, story and split-line callbacks call ArrayList.add at 1, 2, 3 and 4, and that throws IndexOutOfBoundsException whenever fewer rows are present. The requests are independent, so "fewer rows" happens whenever an earlier section is late or its callback skips the insert. The story and ingredients callbacks only insert on success, so a single failure is enough. showNoNet also has problems: it makes mLoading VISIBLE instead of hiding it, never stops the refresh spinner, appends a fresh noNet row without removing the previous one, and never notifies the adapter.

I could rework the whole scheme, for example with reserved placeholder slots or by sorting rows by view_type. That is a larger change than this bug needs. Capping each index with Math.min(n, mList.size()) keeps the intended order when responses arrive in sequence. When they don't, it degrades to appending. A section can then end up slightly out of place, but it does not crash. In showNoNet I hide mLoading, call stopRefresh and then remove the old noNet. If noNet is still null, ArrayList.remove(null) just returns false, so that is harmless. Then I add the new row and notify. I also reset page to 1 in onViewCreated and notify right after the page-1 clear.

For ingredients, I keep a reference to the previous row. If that row is still in mList, I replace it in place rather than inserting a second copy. Otherwise I insert at the capped index. Either way the callback then notifies the adapter, so the section shows up even if comments never arrive. The wishes and story callbacks still don't notify and rely on a later callback to redraw. The comment in NearByCommentsCallBack currently claims it is the only one that notifies, so it needs softening to say most callbacks don't. I should also check the index-0 callback, which probably needs no change because inserting at 0 is always valid.

A test should deliver the section callbacks in several orders, including the story and ingredients failing and the split line arriving first, and assert that no exception is thrown and every row is present. It should call showNoNet twice and check that exactly one view_type 4 row exists, that mLoading is GONE and that refreshing has stopped. It should recreate the view after loading a later page and check that the next load starts at page 1 with a cleared list.